The view models call the shared `launchRequest` helper in several different ways. Some use a reified type parameter, and the parameter names vary between `block`, `request`, `clazz`, `modelClazz`, `success`, `result`, `onSuccess` and `error`. The call sites should use one consistent form so they are easier to read and to maintain together.

Right now `RoomEmptySeatViewModel` calls `launchRequest<Any>` with the request lambda as a positional argument and a `success` callback. The other view models each use their own mix of names (`block`/`request`, `clazz`/`modelClazz`, `success`/`result`/`onSuccess`, `error`). The helper is meant to settle on `request`, `responseClazz`, `successBlock` and `errorBlock`. For the seat up, lock and unlock calls, that means passing `Any::class.java` explicitly in place of the type parameter and naming every argument. The callbacks stay the same: each posts `it` to its LiveData. I'm using named arguments rather than positional ones so that argument order no longer matters and the names document themselves. `HomeRoomListViewModel` still passes a leading `false` and the class positionally, so I probably only rename its callback there.

Every other caller, including files I haven't opened yet, needs the same rename, or the build breaks. A test should check that the success path still posts the response and that the error callbacks still fire.